The image picker adapter in the feed module uses the photo-preview SDK's ImageUtils just to compute an inSampleSize when decoding large images. That ties the feed picker to the preview library for one helper. It should compute the sample size without depending on that SDK, and downsampling should behave as it does today.

Right now ImagePickerAdapter decodes bounds first. When height or width times scale would exceed screenSize, it sets options.inSampleSize from ImageUtils.calculateInSampleSize(options, imageSize, imageSize) in com.zalvotec.sdk.photopreview.previewlibrary.utils. If either outWidth or outHeight is above 9000, it then overrides that with a fixed 4. The only reason the adapter imports the preview SDK is this one call. So I'm switching the import and the call site to the calculateInSampleSize on BitmapUtils2, keeping the same three arguments. Its package name, unnamed, is unclear.

I still need to confirm that BitmapUtils2.calculateInSampleSize has the same signature and returns the same powers of two. Otherwise memory use on big photos changes. The 9000-pixel override stays as it is. A test should decode a large image above screenSize and check that the resulting inSampleSize matches what the old helper gave. It should also check an image over 9000 pixels on one side and confirm it still ends up at 4.